On the refund list screen, scrolling down to load more refunds replaces the visible list with only the newly fetched page, so earlier entries disappear. Tapping an item can also open the wrong refund. Pagination also appears to re-request the page that is already shown on the first load-more. Loading more should keep everything already loaded and add the next page, and tapping any row should open that row's refund.

Right now each successful response builds a fresh mList from that page alone and hands only that page to mRefundListAdapter via setDatas, so earlier pages are lost. The click listener indexes mList by position, which happens to line up only because both hold the same single page. onLoadMore calls refundList with mPn++, which sends the current mPn and bumps it afterward. If mPn is 1 after the initial load, the first load-more asks for page 1 again. It should advance first and send the new value, so I'm switching to ++mPn.

For accumulation, I keep mList across responses: create it lazily if null, append the page when data isn't null, and give the adapter a copy of mList. Passing a copy rather than mList itself avoids the adapter aliasing our list if setDatas stores or clears the reference. That still needs a look in the adapter. The click handler can keep indexing mList, since adapter and mList now hold identical content. The empty-first-page branch is unchanged. Refresh paths still need a check: if a reload resets mPn to 1 without clearing mList, duplicates will appear. A test should load two pages and assert that the adapter holds both in order, that the second request used page 2, and that clicking the last item opens its id.